These Java adapter and view holder classes for the tab and download lists still call kotlin.jvm.internal.Intrinsics to null-check parameters and expression values. That internal Kotlin helper does not belong in handwritten Java. It ties the classes to a Kotlin runtime class and clutters the code. The checks should go, with no change in how binding, clicks and selection behave.

TabHolder currently calls Intrinsics.checkNotNullParameter on binding, viewModel and fragment in its constructor, on holder in onItemClick, and on itemData in bind. The sibling classes (TabAdapter, DownloadAdapter, DownloadItemViewHolder) use the same pattern, plus checkNotNullExpressionValue on inflated views, list lookups and findViewById results. In Java these calls only throw early with a named message. Any null would fail a moment later anyway, at binding.getRoot() in super, at holder.boundItem, or at itemData.getTitle(). Dropping them changes the kind of failure, not whether one happens. I am removing the calls and the import rather than swapping in Objects.requireNonNull or annotations. Nothing in these classes relies on the exception text, and the existing `boundItem != null` guard in onItemClick still covers the real case of a click before bind.

In DownloadItemViewHolder, kotlin.Unit, Function1 and CollectionsKt stay, so only the Intrinsics import goes there. Other files probably use Intrinsics too and still need a look. A test should confirm that a tab click still sets viewModel.getSelectedTab(), that a click before bind is ignored, and that rebinding a recycled holder applies its own item's selection state.